In the store, after earning diamonds by rating the app or spending them on a freeze, the shown diamond count and the affordability check for the next purchase can fall out of step with the stored balance. Both should always reflect the stored balance, so users are not wrongly allowed or refused a purchase.

The store view model handles OnRate and OnFreezeFenleTra as events and exposes canAffordDiamonds for judging purchases, while diamondsCountTv shows the balance. My guess is that one of these reads a cached or stale copy of the balance instead of the stored one. That would let the label and the purchase check disagree after a reward or a spend. I still need to trace where each reads its number. The fix I prefer is to have both draw from the single stored balance, not to patch each event handler so it updates a local counter, because a local counter would drift again the next time a new event touches diamonds.

The test should rate, then wait for the label to read 1150 and confirm that exactly 1150 is affordable. Then it should freeze, wait for 950, and check that 951 is refused. The off-by-one bound catches any leftover stale value in the check.